In SingleActivity, the field that holds the SavedStateHandleHolder is named singleActivityViewModel, and the local in initViewModel is called viewModel, though neither holds a view model. This misleads readers into thinking the activity keeps a ViewModel reference. The names should describe what is actually held, with no change in behavior.

Right now SingleActivity stores the result of componentManager().savedStateHandleHolder in a private nullable field named singleActivityViewModel. initViewModel copies it through a local called viewModel, checks isInvalid, and if so calls setExtras with defaultViewModelCreationExtras after the ComponentActivity precondition. onDestroy calls clear() on the field. The type is SavedStateHandleHolder everywhere, so the "view model" names are simply wrong and make the clear-in-onDestroy and set-extras-once logic harder to follow.

I'll rename the field to savedStateHandleHolder and the local to holder, updating the onDestroy call and the isInvalid/setExtras uses. The field is private, so other files are probably unaffected, though a quick search for the old name within this class is worth doing. I'm leaving initViewModel's own name and the comment about "per view model" as they are, since those describe the extras' scope rather than the stored object. Control flow and null handling stay identical, so no new test is needed beyond existing compilation and behavior.